The approach tactics section of the My Goals overview no longer builds against the rest of the module. It still imports the theme and text helper from the old `plugin` package. It also uses border colour tokens such as card, inset, chip and preview, and a bold body text style, that the current theme no longer offers. Its calls to the shared border and skeleton helpers pass parameter names those helpers no longer accept, and its preview reaches for the sample data in an outdated way. The section should compile and look the same as its neighbouring overview components.

Right now this file renders the approach tactic cards, each card's optional caption, and the insets below it. Inset entries are either plain text or a row of bordered chips, and a three-line skeleton shows while loading. Every piece of text goes through `textComposable` from the `plugin` package, and colours and type come from `plugin.MyGoalsTheme`. The borders use purpose-named tokens: `border.card`, `border.inset`, `border.chip` and `border.preview`. Inset titles use `typography.bodyBold`. The sibling overview files are moving off their old theme objects, such as FSBTheme, MG and Uni, onto a shared set of colour and typography roles. They also call `itemBorder` with `borderShape` and `borderColor`, and `SkeletonTextLines` with `lineWidths`. So this file is probably just the one still pointing at APIs that have gone or been renamed.

The fix is to finish the same migration here, not to restore the old names. I'll import `MyGoalsTheme` from the presentation theme package and replace `textComposable` with plain material3 `Text`, the same as the neighbouring files. All the existing calls pass `text`, `style`, `color` and sometimes `modifier` by name. Material3 `Text` accepts all four by name, so the call sites keep their shape. I'd rather not add a local alias or shim for `textComposable`, because that would keep the old layer alive in only one place.

For the tokens, I have to map each purpose-specific name onto the smaller role palette. Card, chip and preview borders become `border.primary`. The inset border becomes `border.subtle`, so the insets still read as quieter than the card they sit in. The inset title style becomes `typography.subtitle`, the closest emphasised body-level style. The caption and body styles and the text colours already exist, so they stay. This can shift the look a little where the old tokens had their own values, so I want to look at the result in the previews rather than assume it is unchanged.

The helper calls need renaming. `itemBorder` takes `borderShape` instead of `shape` on the chips, and `itemBackgroundColor` instead of `backgroundColor` on the inset. The inset must keep its transparent background, or it would pick up the card fill and look like a nested card. `OverviewListItemSkeletonThreeLines` now takes `boxShape`, and I keep the same `radius_0_5r` rounding so the skeleton matches the loaded card. The preview helper now reads `overviewApproachPreviewData` as a value, not a function call. I should confirm that property exists next to the other preview data before relying on it.

Edge cases stay as they are. A blank `card.text` still skips the caption and its spacer. The FlowRow inset form still puts the title and the value side by side. Chip entries still iterate `entry.values` with `chipPadding`, so an empty list renders no chips. None of that logic changes; only the styling sources move.

Other callers of `itemBorder` and the skeleton helper across the module probably need the same renames. It's worth searching for leftover `plugin.` imports and old token names. To check the change, the font-scale previews and any screenshot tests for this section should render. The checks should confirm that the inset border is visibly lighter than the card border, that the chips keep their rounded outline, and that the skeleton keeps the card's corner radius.